The GameLoop static that holds the shared SimpleInstruction is named `physics`, but it has nothing to do with physics. It is the system event that scripts read and write through global slot 6. The misleading name makes the engine hard to follow. It should be renamed to say what it is, with scripts and tests behaving exactly as before.

The interpreter exposes a fixed set of GameLoop statics to scripts by slot number. In the read switch, case 6 returns the pool index of `GameLoop.physics`, or 0 when it is null. In the write switch, case 6 casts a reference to SimpleInstruction and stores it back into that field. The object is a system event, and GameMidlet's counterpart field, currently `resourceLoader`, is used in `postIntEvent` to duplicate and dispatch events. So both names are wrong. I am renaming the GameLoop field to `systemEvent` everywhere. The other poorly named GameLoop members are getting their own renames in the same pass.

I am keeping it a pure rename. Slot 6, the null-to-0 check, the cast type and the initialisation in GameLoop's setup all stay the same, so script bytecode and saved references resolve as before. Every reference has to move together: the field declaration, its initialiser, both interpreter cases, and the EngineEventsTest assertion. That test should still confirm that the object resolved from the system slot is the same instance as `GameLoop.systemEvent`.